ResultParcelable writes its payload through a general-purpose CommonUtils helper rather than the standard safe-parcel writer. Its output should use the standard header and field encoding, the same format the safe-parcel reading side expects. That keeps ResultParcelable consistent with the other parcelables.

Right now writeToParcel opens an object header with CommonUtils.beginObjectHeader and keeps its start position. It then writes the payload as field id 1 through CommonUtils.writeParcelable and closes with CommonUtils.finishObjectHeader, which fills in the length. The class already extends AbstractSafeParcelable, but the import for it and for the safe-parcel writer has to be added. My plan is to call SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader directly. I'm not writing a local wrapper, because that would just put another CommonUtils-style indirection back.

The field id has to stay 1, with the same flags and the false null-handling argument, because the creator that reads this object looks for id 1. The header start must also still be passed to finishObjectHeader so the length gets written. The matching creator for this class probably needs a similar move to SafeParcelReader, and I still need to check that. A test should round-trip a ResultParcelable through a Parcel and confirm the payload comes back unchanged, and that the read position ends exactly at the object's end.